The cell-size arithmetic in RowSplitLayout is cluttered with explicit float casts on every integer term, which makes the margin and size formulas hard to read and check. It should read as the plain formula it expresses, while producing exactly the same layout values as now.

Today the layout computes the column width w, each column's cell height currentH, and the x and y origins by wrapping every integer term in a (float) cast: rows.length + 1, r + 1, i + 1, j + 1, i and j, plus the divisors rows.length and r. Since margin is probably a float field and w and currentH are floats, Java already promotes the int operand in each multiplication and division to float. That makes the casts redundant and keeps the formulas from matching the comment's worked example, 1 - 3 * margin over 2. The sums like i + 1 are int additions, which is fine at these sizes.

I want to drop the casts rather than turn the loop counters into floats, because the counters also serve as int indices and loop bounds. I need to confirm that margin really is a float. If it is an int, dropping the casts would still not mean integer division, because 1.0f keeps each numerator a float. A test should pin the exact cell rectangles for rows {1, 2}, giving w of 0.47 and the two 0.47-high cells. It should also pin the clamp to 0.01 for an oversized case such as 50 columns.